The reward and user-centre screens look up their layouts, view IDs and drawables through `AppResources` from `app.home.base`, not through the app's own generated `R` class in `day.day.happycharge`. Every screen should reference its resources directly from the app's `R`, so lookups resolve against the app module's actual resources and the indirection goes away.

Right now `VideoRewardActivity` sets its content view from `AppResources.layout.activit_video_reward` and finds `tv_content` and `iv_anim_bg` through `AppResources.id`. The same pattern runs through `NewcomerRewardActivity`, `AdFeedFragmentFactory` and `UserCenterBaseFragment`. The resource names match the ones in `day.day.happycharge.R`, so I can swap the import and the prefix and leave the names, the setup order and the behaviour alone. The rotation and finish logic in this activity stays the same. I considered keeping `AppResources` as a thin alias to `R`, but that keeps a second path that can drift out of sync. A direct reference is simpler and lets the compiler check every name.

This only works if every identifier used here, including the misspelled `activit_video_reward`, exists under that exact name in the app's resources. A missing one shows up as a compile error, which is what I want. Other files that still import `AppResources` need the same treatment, and after that I should check whether `AppResources` can be deleted. A build that compiles, plus a quick launch of each screen to confirm the layouts inflate and the views are found, is enough to verify this.